The batch patrol screen is not usable. Opening it starts a Bluetooth scan, but the beacons it finds never appear in the list, and its stop, start and back buttons do nothing when tapped. Patrol staff need to see each beacon that was found, with its MAC address, its stored name and its signal strength, strongest first. The list should refresh at most about once a second, so that it does not flicker while beacons keep advertising. Stop should end the scan, and back should close the screen. A test should cover this flow, as the single-beacon patrol already has one.

The patrol test has one scenario so far. It logs in and grants the location and Bluetooth permissions. It enables both the default Bluetooth adapter and the one from BluetoothManager, then opens the common patrol start action. It waits until one of the shadow adapters holds an LE scan callback and feeds that callback an iBeacon advertisement. The permission and adapter setup and the wait for the callback are written inline in that test.

The batch patrol screen, BatchPolling, already scans and keeps an mBeaconList that it sorts by signal after each advertisement. Nothing moves that list into the ListView, though: pollingDevices has no adapter, and the switch in onClick has no cases. That is why the list stays empty and the buttons do nothing. In the activity I plan to attach a SimpleAdapter over a list of row maps for mac, name and "risi" plus "dBm", using the batch_polling_item layout. I also plan to rebuild those rows from mBeaconList only when the existing updateGap of 1000 ms passes. Copying the rows means the list being scanned can change between two refreshes without touching what the adapter holds. The onClick switch gets cases for bcakView to finish, begin_polling to push the start-scan task, and stop_polling to push the stop task.

For the test, I will lift the setup into a bluetoothOn() helper and the callback wait into scanning(), and have the existing test use both. A second copy of that code inside the new test would only drift from the first. Both scenarios need the same permissions and the same two adapters, and the screen may register its callback on either adapter, so one shared helper is the right place for it.

The timing is the delicate part. The first advertisement should pass the gap and show one row. A second beacon, AA:BB:CC:00:00:32 at -50, arrives inside the same second, so the list should still count 1. After I advance the main looper by one second, a fresh advertisement from the first MAC at -60 should trigger a refresh. That refresh must show both beacons, the -50 one first. It must also show -60 and not the earlier -70, so an existing entry is updated in place and not duplicated. The second beacon gets the name "未获取" through iBeaconDao.putName before the screen opens, which checks that names come from the DAO. The first MAC has no stored name, so its row probably has an empty name view, and AppRun.texts presumably skips it. I expect the flattened texts to be the second MAC, its name, -50dBm, then the first MAC and -60dBm.

After that, tapping stop_polling should leave every adapter with no LE scan callbacks. The stop runs as a task on the pool, so the test has to wait for it rather than check at once. Tapping bcakView should leave the activity finishing. The test does not tap begin_polling, because the screen starts scanning on open, as scanning() relies on.

Beyond that, whatever the other changed files need stays with them. In this file, the import list must gain Looper, ListView, Duration, Arrays and iBeaconDao, and the class comment should mention batch patrol. The test pins down four things: the one-second refresh gap, the ordering by signal, names from the DAO, and that stop and back work.